Code that sizes views from dimension resources, such as the family rank and certification icons in chat messages, calls a duplicate "2" variant of the AppUtils pixel-size helper. Every call site should use the standard helper so dimension lookup follows one consistent path.

Right now `ChatMessage` sizes the sect rank icon and the identify icon at `R.dimen.dp_13` through `AppUtils.getDimensionPixelSize2`. The same helper, plus its sibling `getDimension2`, is used in many other places: audience badges, member popups, `SpecialIdView` sizes, the sect popups' fixed width of `dp_305`, corner radii and scroll offsets. Keeping two parallel helpers for one job invites drift, and a reader can't tell which one a new call site should use. So I'm switching every caller to `getDimensionPixelSize` and `getDimension` with the same dimension resources. I'm not keeping the "2" names as thin wrappers, because that would leave the duplicate API in place.

The risk is that the two helpers don't resolve identically. They might use a different resources source or round differently, which would make badges or popup widths shift slightly. I still need to check how each is implemented before relying on the swap. Afterwards I'll search the project to make sure no caller of the "2" variants is left. A check should confirm that the chat icons still come out at the pixel size of `dp_13`.